Control-type checks across the app compare against bare integers such as 6, 25 or 0, so nobody can tell what a branch means without memorising the code table. I want these comparisons to read by control-type name, with behaviour unchanged, to make the code safer to maintain.

In BottomSheetAdapterSector, when a row is not selected, the code checks `mTypeControl == 6` and paints the layout plain white. Otherwise it applies the theme hover drawable. The comment says "mTypeControl is 6", but a reader has to know that 6 is the multi-select control. The same magic numbers show up in other places, such as the switch statements in AddRecordAdapter and DisplayFieldUpdateAdapter, the header insertion in AddBaseFragment, and the tab-bar check in SelectDataFragment. I'm bringing in the shared `TypeControl` constants in all of them rather than adding a local constant in each class. That gives one vocabulary for the whole codebase.

The constants have to be int compile-time values so they still work as switch case labels and in `==` comparisons with the existing int fields. A Java enum would force changes to the getters and setters, which is a bigger change. Each constant must map exactly to its old number; here MultiSelect has to be 6. The comment above the check probably should say "multi-select" now. A test should confirm that unselected rows stay white for multi-select and still get the hover drawable for other types.